Logging out and falling back to a visitor session does not reliably end the user's session on the server. The logout request is fired and visitor login starts at the same moment, so the visitor token can be stored before the logout goes out. The server then sees the logout under the new visitor's token and the user's session stays alive. Logging out should always end the user's own session, and the visitor session should take over only after that.

Right now `loginOutAndVisitorLogin` calls `UserHelper.saveTokenData(TokenData("", ""))`, subscribes to `userApi.logout(distinctId)` on the io scheduler, and then calls `visitorLogin` straight away without waiting. The comment there says the local token is cleared before logout, but `saveTokenData` ignores empty token data, so the user's token is still stored. The actual danger is the race: visitor login runs in parallel and saves its new token, and if that happens before the logout request picks up its headers, the logout carries the visitor's token. The user's session is never ended.

I want visitor login to start only once the logout has been answered. The logout result is still ignored, so chaining on success alone would be wrong: a failed logout must not leave the user stuck with no visitor session. I'll move the whole visitor-login block, including `fetchUserInfo`, `UserHelper.logout()` and the `action` callbacks, into `doAfterTerminate` so it runs after success or error. I'll add `observeOn(AndroidSchedulers.mainThread())` so that follow-up runs on the main thread, as it probably did before when it was called from the caller's thread. I'll leave the empty `saveTokenData` call in place and correct both comments so they describe what really happens.

One thing still needs a look: `disposeLogoutRequest()` disposes an earlier in-flight logout. A disposed chain does not terminate, so that earlier call's visitor login and `action` callback would not run. A test should check that the logout request carries the user's token, not a visitor's. It should also check that visitor login starts only after the logout response, whether that response is a success or an error, and that `action` still reports true or false as before.